The click listener in the circle adapter package still opens screens through the older `ProviderLocator.get().jump…` calls: circle detail, notice detail, and a user's page from a user-verify item, a comment or a task. It also shows the register dialog on the login screen through an unclear helper named `B`, imported from a map library's util package. The main provider's navigation methods now use a consistent `navigateTo…` naming. This listener should route through that interface and a normal dialog-showing helper, so it builds against the current provider and opens the same screens as before.

`ActionClickListener2` switches on `actionType` and casts `target` to the type each branch expects. Branch 0 opens a circle with `circleId` and `circleName`. Branch 6 opens a notice by `noticeId`. Branches 7, 8 and 12 open a user page from `UserVerifyItem`, `Comment` and `Task`. All of them call `ProviderLocator.get().jumpCircleDetail`, `jumpNoticeDetail` or `jumpPersonalDetail`. Branch 5 calls `activity.B(RegisterDialog::class.java)`. What `B` does is unclear from its name, and it pulls in `com.amap.api.mapcore.util.B`, a map library package that has nothing to do with dialogs. The provider interface now names these as `navigateToCircleDetail`, `navigateToNoticeMessageDetail` and `navigateToUser`, so the `jump…` calls probably no longer line up with it.

I'll move each branch onto `ProviderLocator.mainProvider` with the matching `navigateTo…` method and keep the arguments the same. Branch 0 still passes `circleName` explicitly even though `navigateToCircleDetail` defaults it to null. That keeps the title the caller already has. For branch 5 I'll use the `showDialogFragment` extension from `com.kotlin.android.core.ext` and drop the map-library import. The other click dispatchers in this package are moving to the same helper and provider names, so this one should match. I won't add a local wrapper around the provider. Calling the interface directly keeps it consistent with those dispatchers.

Branch 7 keeps its `item.user!!` assertion. The comment says `UserVerifyItem` only attaches this action when it has a user, so that contract is unchanged. Branches 1–4, 9–11 and `else` stay as they are.

A test should check that each action type calls the expected provider method with the right ids: `circleId` plus `circleName`, `noticeId`, and `userId` for each of the three sources. It should also check that action 5 shows `RegisterDialog` on the `LoginActivity`.